Several places in the code open SharedPreferences files with a bare 0 as the mode argument. This is hard to read, because a reader has to know that 0 means private storage. Each of these calls should state the intended private mode by name, with no change in how preferences are stored or read. Lint and static checks also flag the magic number.

In AllParamBiz, the ad data is cached in two preference files, "init_ad_file" and "activity_ad_file". These files are opened in the branch that resets "init_ad", in the exception handler, in getRechargeList and in clearRechargeList. Every one of those calls passes 0 as the mode. The same literal appears where GameAdBiz opens "init_ad_file" in its constructor, and in Utils, where the UUID is read from and written to a preferences file named after the package. Android defines Context.MODE_PRIVATE as 0, so behaviour is already private. The literal just hides that intent, and it invites someone to "tweak" the number later.

I'll replace each 0 with Context.MODE_PRIVATE. I won't wrap file names and modes in a helper. That would be a larger refactor, and here I only want the intent spelled out where each call is made. Because the value is identical, existing stored data such as "init_ad", "activity_ad" and the "__key___" UUID stays readable. The commit() calls and the string values are left as they are. I still need to search the project for other getSharedPreferences calls with numeric modes and check that Context is imported wherever the constant is used. A test only needs to confirm that the values written before still read back the same afterward.